The 240x320 screen size is hard-coded in many places: literal numbers in some, named numeric constants in others. Pickup triggers anchor their lower-screen position to a bare 320. The view size should be defined once, so every use agrees and changing it is a single edit.

In Trigger, the PICKUP_LOWER case positions its sprite from a raw 320. Its target Y is 320 - 18 plus cameraY, and its box Y is 320 - 10 plus cameraY. Meanwhile GameCanvas clips, fills and clamps the camera with Global.TWO_FORTY and Global.THREE_TWENTY. Other places, such as Strap's visibility check, the back buffer in AssetLoader and the test harness images, use bare 240 and 320. That leaves two spellings of one fact. A number-named constant like THREE_TWENTY says nothing about its meaning, and it would be wrong the moment the value changed.

I'm adding VIEW_WIDTH and VIEW_HEIGHT on GameCanvas and pointing every user at them, Trigger included, rather than reusing Global's names. The Trigger offsets of 18 and 10 and the X of 2 stay as they are. Only the screen-height term changes, so behaviour is identical at 320. A test should confirm that the PICKUP_LOWER box and target land at the same coordinates as before. Other bare 240/320 uses in unshown files still need a look.